Opening a .cbe event definition file in the editor fails silently. If the file sits outside the workspace, the editor either opens broken or shows nothing useful. If the file's content does not load, the user gets an empty form and no explanation. The editor should refuse non-workspace files and say that it opens workspace files only. A load failure should be reported with its reason. That way users know what went wrong instead of editing an empty model.

Today EDTEditor.init only initialises when the input is an IFileEditorInput. For any other input it returns without calling super.init, and any exception is printed and swallowed. MultiEDTFormEditor.init calls super.init and then casts the input to IFileEditorInput without checking it. When adding pages fails, it also just prints the stack trace. I want both editors to throw a PartInitException for inputs that are not files, with a message saying they are not supported. The workbench can then show that reason in its error part. In EDTEditor, other init failures get wrapped in a PartInitException carrying a load-error message, and the cause is kept. A part whose init fails is never disposed, so when editModelClient is already set I call dispose() before rethrowing. In the form editor, the page failure shows an error dialog titled "Error".

All of this needs new message constants in EDNLStrings: an invalid-input message, a load-error message and a dialog error title. Each needs matching entries in the messages properties file. While I'm here, the Refactoring.ProgressMonitor key is looked up with a trailing space, so it would not match the property key. I strip that space. Tests should pin two things. First, opening a temp .cbe through the local file store yields an ErrorEditorPart whose error message equals the invalid-input string. Second, a truncated .cbe raises a MessageDialog with a non-empty message rather than opening an empty form.